The click and response helper classes for MainActivity carry numbered names like SpinClickListener2 and StatusResponseListener2. These names don't say which screen owns them, and they are easy to confuse with Spin_Activity's own helpers. They should be renamed to show that MainActivity owns them, so readers can tell them apart.

MainActivity wires up its spin card with SpinClickListener2 and handles the plus-one status reply with StatusResponseListener2. Spin_Activity already has a SpinClickListener and a StatusResponseListener, so the "2" suffix is the only thing telling them apart, and it says nothing about which activity they serve. MainActivity already uses names like MainPackageRequest and MainScratchClickListener, so a Main prefix fits that existing pattern better than some other suffix or a nested class. I'll rename these to MainSpinClickListener and MainStatusResponseListener. Behaviour stays the same: the same constructors take the activity, and they are wired the same way in requestPlusOne and in the card setup.

The rename touches more than this file. DialogOkListener keeps a reference typed to the spin listener, and its doc comment names it. PromotedAppsTest constructs the status listener directly. I'll update those as well, then search for any other uses. That test already checks that a "false" status leaves isadd_indownload at 0 and a "true" status sets it to 1. It should still pass once it uses the new name.